The network score list test checks that tapping a score that is not downloaded shows "请先下载". It never confirms that the tapped row is actually not downloaded. The test should download one row, confirm another still shows "下载", then tap that row and expect the toast.

Right now the test scrolls to position 0 and clicks `btnDownload` on row 0. It waits until that button reads "播放" and asserts that `PuSteps.localScore` exists for row 0's name. It then clicks the root of row 1 and expects the "请先下载" toast. That last step assumes row 1 is still in the not-downloaded state, and nothing checks this. If the download or the list's handling of rows changes which item sits at which position, the toast check could pass or fail for the wrong reason. The other changes that go with this one probably affect how rows are ordered or refreshed, so I still need to check that.

I'll swap the roles. Row 1 gets downloaded and checked for "播放" and a local file. Then I assert that row 0's `btnDownload` text is exactly "下载" before clicking row 0's root and checking the toast. Row 0 is the position scrolled to and bound first, so it is a dependable target. The explicit "下载" assertion makes a wrong precondition fail clearly instead of silently.